Every call to the shared-preferences response reader needs an explicit cast to the type it already asked for, like Departments, Grades or Divisions. This is noisy and only caught at runtime. Callers should get the requested type back directly, with the compiler checking it.

In this activity, getResponsePreference is called with Departments.class, Divisions.class and Grades.class, and each result is cast back to that same class. The cast exists because the method returns an untyped object. The class argument already carries the type, so the cast repeats information and would throw at runtime rather than fail to compile if the two ever disagreed. I want getResponsePreference to take a Class<T> and return T. Then these sites can drop the casts. I prefer that over keeping the casts or adding a typed wrapper per model, because a single signature change covers every caller. Null handling stays as it is: a missing preference still yields null, and the department, division and grade fallbacks behave the same.

Every other caller can drop its cast too. That includes the UserMapping, Institutes and ParentStudentResponse reads and the staff-login test that reads the saved grade. The casts are not wrong once the method is generic, only redundant. A test should confirm that a stored grade reads back with its name intact and that a missing key still returns null.